Each Robolectric test class, such as MainTest and StartTest, repeats the same scaffolding. It starts and stops the stub API server around the class, statically imports the driver helpers one by one, and builds a SharedPreferenceManager inline whenever it needs the stored auth token. New test classes are on the way for the home tab and the profile screen, and each would copy this setup again. I want one shared test base that gives every test class a fresh stub server and the common helpers, so test classes hold only their journeys.

At present AppDriver is a final utility class with a private constructor and a public static server field. Every test class declares its own @BeforeClass that assigns server from ApiServer.start() and its own @AfterClass that stops it. MainTest statically imports login, next, server, user and waitUntil. At the end of the logout test it builds a SharedPreferenceManager from RuntimeEnvironment.getApplication() to check that the auth token is empty. StartTest has a private prefs() that does the same thing. AppDriver's login builds one inline as well.

I am turning AppDriver into an abstract base class. It owns the server lifecycle through JUnit's inherited static @BeforeClass and @AfterClass, so each subclass still gets a fresh server per class. I am also moving prefs() into the base, plus a text() helper for reading a TextView by id. Test classes extend AppDriver, which lets them call login, next, waitUntil and prefs without static imports. The server field stays static, because the static helpers, user() included, read it.

Inheritance fits better than a JUnit ClassRule here, since the helpers are static and subclasses reach them by plain name anyway. In MainTest the lifecycle methods, the static imports and the inline SharedPreferenceManager go, and the token check becomes prefs().get_auth_token(). StartTest loses its own prefs(). The existing assertions must still pass unchanged. The new HomeTest and ProfileTest classes should run against a clean server, so the profile update that renames the stored user cannot leak into other classes. Any other test class that still uses the static imports needs a look.